The Android 4.1 ALPN platform class relies on TLS-specific types: its own base class, an HTTP-only protocol enum and a "platform type" method. It should move onto the shared platform abstraction and protocol type, so every platform offers ALPN protocols and reports its TLS extension type the same way.

Today Android41Platform extends TlsPlatform and turns a list of HttpProtocol values into protocol names. It skips HTTP_1_0, which is never offered, and reads each name from protocolName. It also overrides getPlatformType to return 1. The new abstract Platform declares configureTlsExtensions, getSelectedProtocol, afterHandshake and getTlsExtensionType, with 1 meaning ALPN. The Protocol enum keeps the same constants, including HTTP_1_0, and holds the offered name in a field called protocol. So this class has to switch its base class, cast list entries to Protocol, compare against Protocol.HTTP_1_0, read .protocol, and rename its override to getTlsExtensionType. The reflective setProtocolMethod and getProtocolMethod stay unchanged.

Platform's constructor takes a Provider, so this class's constructor probably has to pass one through. That still needs a look. Callers that referred to TlsPlatform, HttpProtocol or getPlatformType need updating too. A test should check that HTTP_1_0 is dropped while the other protocols keep their order (for example "http/1.1", "h2"), and that getTlsExtensionType returns 1.